The shared helper class in com.bf.sgs has the unclear name `zym`. Spell classes call it to pack shorts into outgoing packets, so call sites don't say what they depend on. The helper should be referred to by a descriptive name everywhere it is used, with packet contents unchanged.

In Spell_JuXiang the response packet is built by hand. It holds my seat id, the byte 15, a zero short, a count of 2, pAction.param as a short, and m_id as a short. It is then sent with code 21220. The three shorts are written through zym.insertShortToPack, which returns the advanced index. The name `zym` says nothing about the class, and the same pattern is repeated across many spell classes: SuiShi, MingShi, KangKai, XianZhen, XiangLe (which also calls `pt`), ShuangRen, ZhiBa and probably more. Since the class is being renamed to GraphicsUtil, every importer has to follow, or the build breaks.

I'll do a pure rename at each call site rather than add wrappers or inline the byte packing. That keeps the byte order and returned offsets exactly as they are. The one thing to pin down is that the bytes in the 21220 packets are identical before and after. A build plus a check that no reference to `zym` remains covers most of it.